The kind-index helpers in HelperUtils still recognise venues by the nested FeedSource.Venue type. Venue sources are now represented by a different type, so venues fall through to the -2 sentinel instead of getting their proper forward and reverse position. Both orderings need to classify venues correctly again.

Right now kindIndexForward gives 0 to a FeedSource.Venue, 1 to a ProfessionalSource and 2 to a FeedSource.RedirectState, and everything else gets -2. kindIndexReverse orders them as professional 0, redirect 1, venue 2. The venue check is tied to the nested FeedSource.Venue, but venues are now modelled by Venue3. A venue of that type fails the instanceof test and returns the -2 sentinel, which callers treat as "unknown kind". I'm swapping the venue check in both methods to Venue3 and leaving the indices and the order of the checks alone. Keeping an extra FeedSource.Venue branch would be dead weight if that type is no longer produced, though I still need to check whether anything still builds one. The name Venue3 is unclear, but it's the type in use.

I also need to look at the other places that switch on FeedSource.Venue, which probably need the same update. A test should check that a Venue3 instance maps to 0 going forward and 2 in reverse, that professional and redirect sources keep their indices, and that an unrelated source still gets -2.